Across the app, the code that looks up views still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (Button) findViewById(...). This pattern shows up in fragments, activities and dialogs, including AutoNalogDetaljFragment. The framework's findViewById is now generic and returns the type being assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. I'd like the redundant casts cleaned out consistently across the codebase. The app's behaviour must not change, and every lookup should stay as it is.

In AutoNalogDetaljFragment.onViewCreated, every view lookup casts the result of view.findViewById. The TextView fields (the izvrsenje header, nalog broj, datum, vrijeme od and do, operater start) and the Button fields (prekid, izlaz, vrijeme start and stop) all get an explicit (TextView) or (Button). A few lookups elsewhere, such as the pilFabZapisi and pilFabObrisi lookups in PilanaObradaUIDetaljFragment, already skip the cast. That mix shows the cast is not needed.

The casts are left over from when findViewById returned a plain View. Because the method is now generic, the compiler infers the target type from the field or local being assigned. The cast therefore adds nothing. My fix is to drop the parentheses and keep the field names, the resource ids and the order of assignments unchanged. The listener setup that comes after each lookup stays exactly as it is, as does the assbtnVrijemeStop.setEnabled(false) call and the comment above it.

There is one case where I had no cast to drop: a call whose result is used inline, with nothing assigned, so nothing supplies the target type. PromjenaStatusaDialog's findViewById(R.id.zapisiBtn).setOnClickListener needs no cast, so it stays as it is. Every place I touch assigns to a typed variable, so inference works. Dialog.findViewById and Activity.findViewById behave the same way, which lets the same cleanup apply to KorisnikUtils, PrijenosCServer, NfcActivity, UlazFragmentLokalno, PilanaObradaUIDetaljFragment, PromjenaStatusaDialog and PNFragmentFilter. Custom types such as SearchableSpinner and SelectionAwareEditText infer just as well. A wrong layout id would still fail at runtime with a ClassCastException, the same as it does now, so no behaviour changes. I also leave the anonymous OnClickListener classes alone rather than turning them into lambdas, to keep this change focused.

The change is purely syntactic, so no new test is needed. A clean compile plus the lint check for redundant casts confirms it. Opening each affected screen once in a smoke run confirms that the buttons still respond and the fields still bind.